Bulk reroute breaks when a train is moved onto a detour and the segment being recomputed has no minimum, additional or extra running-time value. Rerouting should finish and save, with a missing value counting as zero when the supplement is worked out.

After rerouting, the code stores tdpMin, tdpAdd and tdpUlt on the previous passage. It then sets the supplement to the old arrival minus the old departure at prevDpl's station, minus those three values. They are probably boxed and can be null when a new detour segment has no running times yet. In that case unboxing inside the subtraction throws, and the bulk reroute stops before anything is saved.

I could default the three variables to 0 when they are read, but then setTDPMinimo, setTDPAdd and setTDPUlt would store 0 where "not set" is meant. So I keep passing them through unchanged and treat null as 0 only in the arithmetic, using somma(value, 0). I still need to confirm its signature and null handling.

A test should reroute a train onto a newly added detour, save, and check that no exception occurs. Where the components are missing, the supplement on that segment should equal the whole old travel time.